The video setup runnable no longer builds after the camera controller, its storage helper and related task classes were renamed across the project. It still refers to the overlay, settings store and UI handler under their old field names, uses the old store class with its old list fields, and starts the preview through a task class that now has another name. The runnable has to follow the current names so the app compiles again. Video setup must behave exactly as before: overlay range toggling, settings persistence, preview start and session creation.

Right now the runnable keeps its CameraController in a public field called controller and copies it into a local at the start of run. The overlay cases, 3 and 4, read controller.exposureOverlay. The setup case builds a PurchaseManager(10) as its container of targets and walks its keys and entries lists. It writes the "expi" and "expitype" ints through controller.settingsStore, starts a source on the UI thread with a PreviewTask of action 17, and finally posts a SessionCreator through controller.uiHandler. All of these names are stale. The controller now exposes overlay, storage and handler. The store class is now AppStorage in app.store, and its two lists are value and extra. The preview runnable is now CameraTask2. Other classes already use the new names, for example controller.overlay in the click listener and AppStorage in the event helpers.

The cause is a project-wide rename, not a change in behaviour. So the fix is to point every reference at the new names and change nothing else. I could put forwarding getters or aliases on the controller to keep the old names, but that would leave two names for one field, and other files have already moved to the new ones. Following them keeps the code consistent.

I am also renaming this class's own field from controller to host, to match the convention other helpers use, such as p.host in the gesture listener. The constructor parameter can keep the name controller, and run still copies the field into a local called controller, so the body of the switch reads the same. The field is public, though, so anything that reads task.controller breaks. SessionCreator gets this passed in and probably reaches the controller through that field, so it needs a look and likely the same rename. I should search for other readers of the field as well.

The store swap needs care. The loop casts targets.value and targets.extra to ArrayList and, for each index, takes the items of an ItemList from extra. That only works if AppStorage(10) sets up value and extra the way PurchaseManager set up keys and entries: value as the key list and extra as the parallel list of ItemList entries, in the same order. I need to confirm that in AppStorage itself, because a mismatch would give a ClassCastException or wrong pairings at runtime and the compiler would not catch it. The count check stays as it is. With zero keys, lists stays null and busy is cleared. A null handler still posts nothing and leaves busy set, as the comment describes.

CameraTask2 must keep action 17 meaning the same preview or source start that PreviewTask ran, since the flag startedSource depends on it. The overlay branch still sets lutName, dirty, rangeShown and layoutRows and toggles rangeInfoView between 0 and 8. Only the field it is read from changes. storage.putInt must be the same persistence call that settingsStore.putInt was. If storage now has a different type, I need to check that it still has putInt with that signature.

For tests, the first bar is a clean compile. After that, a test should pin down that case 3 shows rangeInfoView and sets rangeShown when computeRangeCount is positive, and hides it otherwise. It should also check that the setup path posts a SessionCreator exactly when the target lists are non-empty and the handler is present, that an empty target set clears busy, and that the source-start task is run on the UI thread only when there is no existing surface source.